AdJumpUtils.launchPackage still obtains its Context through VivoAdManager. The rest of the SDK is moving to a single ad-manager entry point, AdManager2. This method should take its context from that same manager, so launching an installed app's package keeps working and stays consistent with the other callers.

Today launchPackage first checks VivoAdManager.getInstance().getContext() for null, and returns early if it is null or if the package name is empty. Otherwise it fetches that context again, asks the PackageManager for a launch intent, returns if the intent is null, and starts the activity. Other classes are already switching to AdManager2.getInstance(). UrlChecker and HttpRequestTask now call getMode() and getAppContext() on it, and AntiFraudManager calls isDefaultAllowed() and getMode(). Leaving this utility on VivoAdManager would leave a second source of context.

I'm swapping the import and both getInstance().getContext() calls to AdManager2, keeping the null guard and the early returns exactly as they are. One thing I still need to check is that AdManager2 exposes getContext() and not only getAppContext(), which is the method HttpRequestTask uses. It probably does, but it needs a look. The change touches the try block only where it fetches the context. A test should confirm that a null context or an empty package name returns without side effects, and that a valid package starts its launch intent.